The booking tests sign in a student who is built by hand as a local user record: student 501 of company 1, coach 11, with a made-up mobile. That student does not exist among the stub server's seed accounts, so the booking screens are tested against someone the server does not know. Other test classes are moving to the real seed students. The booking tests should do the same: sign in as the enrolled seed student 13800000001 by default, and allow another seed account, such as the remote student 13800000002, to be chosen. Orders they create should carry that student's real coach.

Today `BookingHelper.signIn()` starts the stub server and clears five tables: orders, pb_orders, order_evaluations, order_signs and teach_plan_signs. It then writes a `UserLoginBean` straight into the local database through `DBManager` and `UserLoginService`. That bean has a fixed id 501, coach 11, company 1 and the mobile 13912345678, and the method also sets the companyId preference. `STU` is a constant 501, and order rows are built with `CoachID` 11. None of this matches the server's seed data, so a booking test runs as a student the server has no record of. The other tests, such as `CourseExamTest` and `PackagePaymentTest`, are switching to `Student.signIn(mobile)` with seed mobiles, and the booking helper needs to match them.

My plan is to replace the hand-built user with `Student.signIn(mobile)`. I keep a no-argument `signIn()` that uses 13800000001, which is student 1001 with coach 301. I add a `signIn(String)` overload so a test can sign in as 13800000002, the remote student who books on the map. `STU` can no longer be a constant, so it becomes a static int set from the signed-in bean's `getStuId()`. The order builder uses `CoachID` 301 to match the seed coach. The server is still started through `TestServer.start()` first, then the per-test tables are emptied.

`teach_plan_signs` needs different handling. Emptying it completely would probably wipe seed rows that other students or tests depend on. So I stop clearing it wholesale and remove only the rows whose `StuId` equals the signed-in student's id. The comparison is made as strings, since the value may be stored either way. The other four tables are still cleared in full.

One edge case is order: `STU` has to be assigned before anything filters on it or builds orders. Because it is a mutable static, a test that signs in as 13800000002 leaves it set to that student for any later order built in the same run. Tests should check that a booking made after `signIn()` carries student 1001 and coach 301. A test using the remote account should also check that its own class sign-ins are gone while other students' rows stay.